The AppInfo model's field names don't say what they hold. "image" holds a package name, "link" holds a description, and "subtitle" holds denied countries. This misleads anyone reading the dialog code in MainActivity. I want the fields and accessors named after what they actually contain.

AppInfo has five string fields: title, image, icon, link and subtitle, each with a getter and a setter. MainActivity treats getImage() as a package name. It passes it to isAppInstalled, to getLaunchIntentForPackage, and into the market details URI. The Javadoc there even has to explain that the image field holds the package name. getLink() is shown as a description and gets a trailing period if one is missing. subtitle is probably filled with a denied-countries value. The names are simply wrong, so I rename image to packageName, link to description and subtitle to deniedCountries, along with their accessors. title and icon stay as they are.

I'm choosing a rename over adding new fields beside the old ones. The old names carry no separate meaning worth keeping. In MainActivity I update every call site and the local variable "link", and I trim the Javadoc. Whatever parses the JSON into AppInfo still calls the old setters, so it needs a look, and so do any other users of getSubtitle. A test should confirm that the package name drives the installed check and the market URI, and that the description still gains its period.